The coroutine that saves whether the wallet is expanded no longer compiles against the current wallet code. It should build again and keep saving the state under the current user's hashed RenneTia id, so the read path finds it.

UpdateIsExpandedStateCoroutine builds a WalletItemsConfigDb with a named argument hashRenneTiaId. The entity's parameter is probably hashedRenneTiaId, so the call no longer resolves. The file also refers to the handler as WalletItemsConfigHandler, and that name probably now belongs to WalletExpandedStateHandler. I'll fix the argument name so the value still comes from handler.authInterceptor.getHashedRenneTiaId(). That is the same key RetrieveIsExpandedCoroutine reads with. I'll import WalletExpandedStateHandler under the old name instead of renaming each use in the file, which keeps the edit small.

RetrieveIsExpandedCoroutine gets the same aliased import, so both coroutines refer to the handler the same way. Repository exceptions still reach the caller, and the isExpanded value passes through as before. A test should save a state and then read it back for the same user. Both paths must use the same hashed id, and the stored isExpanded value should come back.